The ripple view's submit/hide handler is tied to a callback interface nested in CommentInputView, and its publish listener uses the same onSubmit/onHide names. I want the handler driven by CommentView's comment listener instead, and the publish listener called through publish-specific names, so the two roles stop looking alike.

Right now RippleReleaseHandler implements CommentInputView.RippleReleaseCallback. When the input reports a submission, it asks view.publishListener.onSubmit whether to accept it. On true it clears view.released, hides view.commentView and calls publishListener.onHide. On a plain hide it clears released and forwards onHide, but only when a listener is set. The outer publish listener uses the same method names as the inner input callback, which makes the layers hard to tell apart. I'm rebinding the handler to CommentView.CommentListener and renaming the outer calls to onPublish and onPublishCancel. I'm not adding an adapter around the old interface, because that would keep both names around.

The behaviour stays the same. A false return from onPublish still leaves the view open and released unchanged, and a null listener is still a no-op. Other code has to follow: CommentListener probably needs to declare onSubmit(String, float, float) and onHide(), the publish listener interface needs the renamed methods, and every implementer and registration site has to be updated. Tests should cover three things: true hides the view and fires onPublishCancel once, false changes nothing, and a null listener is harmless on both paths.